Smart label placement still leaves movable labels sitting on fixed labels. It can also push a label onto a neighbour it did not overlap at the start. The optimiser never scores an overlap with a fixed label. It only scores pairs that overlapped before annealing began, so a move onto a fixed label, or onto a new neighbour, looks free. Labels should settle where they overlap neither fixed nor movable labels. Fixed labels must still never be moved. Cluttered maps with fixed labels currently end up unreadable.

Today `optimise` gathers labels into `collidingSmartLabels` only if they are shuffleable and intersect another label where at least one of the pair can move. The fixed member of such a pair is left out. It then fills `collisionMatrix` from the overlaps that exist at that moment. Two things follow. The annealer never sees a fixed label, so pushing a movable label onto one costs nothing. And any pair that did not overlap at the start is never checked again, so a move that creates a new overlap also goes unpunished. Both gaps come from treating the first detection pass as the scoring set.

My fix is to add both members of every intersecting pair to `collidingSmartLabels`, whether or not each can move. The matrix entry for a pair then becomes true whenever either label is shuffleable, instead of recording the starting intersection. Another option would be to re-test intersections against every label during annealing. That would mean touching the scoring loop and checking the full set. Keeping the pair set as a matrix is a smaller change. Pairs of two fixed labels stay false, since neither can change. Fixed labels must still never be moved, so I need to confirm the annealing step only moves candidates that are `isShuffleable()`. Because fixed labels are now in the vector, this becomes important.

Tests should pin down three things. A movable label overlapping a fixed one ends up clear of it. The fixed label keeps its position. A move that would land on a label that did not overlap at the start is scored as a cost. The comments in `optimise` need updating to match.